In the sequel's match, a serve is never called against the service box. A serve into the wrong box is not a fault, and two in a row are not a double fault. The point screen also does not count the rally's returns the way Game 1 does. After a lost match, the BACK TO TITLE screen shows lower prize money, because prize money and ranking points are kept in the same value.

Serves should be called in or out as they are hit, with faults and double faults giving the point to the receiver. Each point should record its return hits. A loss should lower only the ranking points and leave the prize money as it was.

Right now the rally setup sets soundOn to false. So once the countdown ends, the serve flies through updateBall2 like any other shot, and runTurn's serve branch probably never runs. There is also a dead path: when soundOn is set, the loop calls stepBall instead. I want soundOn (and serving) to mean "the ball in flight is a serve". The rally setup sets both to true and zeroes animStep. The hit that makes a return clears both and increments animStep, so animStep counts the hits after the serve from both sides. The other setup that starts a non-serve rally sets both to false. With that meaning, the stepBall branch goes, and updateBall2 always flies the ball.

For the call itself, runTurn's serve branch runs on the frame where idleTimer is exactly 3 and soundOn is set. That is the same frame the shot adjustments use, and they already require soundOn to be false, so the serve gets no rally adjustments. Inside the box check, two inputs are wrong. The side test pairs finished2 with isNet, which has nothing to do with which box the serve must land in. The side comes from matchServeParity, as Game 1's rightSideServe does. finished2 has to mean "the player serves", so I set it together with inTournament from playerServing in the serve setup. The fault result also picks 2 over 1 based on demoMode. That should be matchSecondServe, so a second fault becomes a double fault.

The point screen needs the return count. When the point is scored, I copy animStep into serveReturnHits and matchRallyCount, mirroring Game 1's onPointEnd.

The money problem comes from the match reckoning. It loads prizeMoney from hintX, the hub's prize money, and writes prizeMoney back into hintX at both hand-back sites. Since the reckoning raises prizeMoney on a win and lowers it on a loss, and 103's World Ranking reads it, prizeMoney is really ranking points. So I split the two. prizeMoney loads from and returns to rankingPoints. The prize money moves through prizeCode, from and to hintX, and prizeAmount takes fadeAlpha, the profile's prize for the match. drawScreen103's Prize Money line then reads hintX. I still need to check that the win's raise goes to prizeCode by prizeAmount, as Game 1's bonusCount does, and that the save on a win stores both fields.

Edge cases. A fault on a first serve must not end the point, only the second. A serve that lands in the box must clear soundOn at the return, or the receiver's depth handling keeps treating the ball as a serve. Tests that need a rally ball should clear soundOn themselves. Existing match tests that forced the opponent's serve game to win will behave differently now that faults are re-served, so they need reworking, for example by driving a tiebreak's first point to pass the serve, and by setting matchSecondServe where a test aims at a wrong box expecting the point to end.

The tests should pin down several things. From the right, at the wrong box, the player's first serve gives matchShotResult 1 and the second gives 2. After the second, the receiver has one point, and a serve into the box across gives a result above 2. A played rally leaves serveReturnHits at two or more. A match lost from two games down keeps hintX at its starting 500 while rankingPoints drops below zero, and BACK TO TITLE shows that prize money.